The filter tests each carry their own copy of the same setup plumbing. FilterDependColumnJobTest and FilterF7JobTest both have a private helper that saves entity metadata, a private helper that fills in an entity item's id, key, parent and name, and a long hand-written block that designs a bill form and its list form with common filter columns and a billno column. These copies drift apart and make each test hard to read. I want that setup shared by the filter tests, so that each test only states what is particular to it: its entities, its filter columns, and their dependencies.

Right now FilterDependColumnJobTest.prepare builds three entities (region, customer, bill) through its own private save, which wraps the items in an EntityMetadata and calls MetadataDao.save. It builds each field through its own private item, which sets id, key, parentId and a LocaleString name. Then designListForm writes the form metadata out by hand. It creates and saves a bill FormMetadata, builds a ListFormAp with a FilterContainerAp holding a FilterGridViewAp with two CommonBaseDataFilterColumnAp columns, adds a BillListAp with a ListGridViewAp billno column, builds the runtime metas, and puts them in FormMetadataCache. FilterF7JobTest has its own private save, item and designList(String, FilterColumnAp...) that do essentially the same job. That duplication is the whole problem.

FilterPanel already serves as the shared test helper in this package, with ap, column, each, row and sent. So I'll move save, item and a general designList(bill, common...) there, taking the body from the F7 test's version since it's already parameterised by bill key and columns. The shared designList derives its ids from the bill key: bill + "_f", bill + "_list_f", bill + "_root" and so on. It also sets a name on the list root. This test used hand-picked ids such as "r9_bill_f", "r9root" and "r9fgv", so those change.

The thing to check is whether anything in this test depends on those old ids. The list is opened by bill form id through ListShowParameter. The depend column refers to the region column by its own id "r9f1", which I keep, because I still create the region column with that id and pass it to designList. The customer column keeps "r9f2", setDependCommonBaseFilterColumnId("r9f1") and setJoinPropertyName("customer.region"). Form and container ids shouldn't matter to the assertions, but I should rerun the test to be sure nothing keys off "r9_bill_list".

The order in which columns reach designList matters. The region column goes in first and the customer column second, as before, because the grid adds them in varargs order. The dependent column should still come after the one it depends on.

In this file, item becomes a static import from FilterPanel, next to each, row and sent. I call save as FilterPanel.save explicitly, because a bare static-imported save sitting near BusinessDataWriter.save reads ambiguously. The local ref helper stays, since only this test builds BasedataField references, and it now uses the imported item. The imports that are left over all go: LocaleString, Arrays, FormMetadataCache, MetadataDao, MetaCategory, EntityItem, EntityMetadata, and the form, list and filter ap classes. The F7 test gets the same treatment. FilterPanel gains the corresponding imports.

I'm adding no new test. This is a pure refactor, and the existing assertions are the safety net. The depend-column test must still show that picking a region narrows the customer filter's choices, and the F7 tests must behave as before. What matters most is that the runtime list metadata built by the shared helper is equivalent to what each test built by hand, apart from ids and the root name.